Pages opened in the in-app web screen cannot talk to the app. Their script calls into an app bridge named ZssqJsApi, for example to save an image, share, or recolour the bar above the page. No such bridge is exposed there today, so those calls do nothing. I want the page's script to reach the app under that name. I also want the action bar to take the colour the page asks for, either at once or as a smooth fade from its current colour, so web pages blend with the app's chrome.

Today ZssqWebActivity sets its layout, turns on JavaScript, installs a plain WebViewClient and loads the URL from the intent. It also offers reloadPage. It registers no JavaScript interface, so page scripts that expect ZssqJsApi find nothing. The bar's colour is whatever the theme gives. The bridge class already handles colour requests through a NavBarController, so the screen needs to expose the bridge and be a place the colour can land.

I'll make the activity implement NavBarController and pass itself to the bridge alongside the WebView, registering it as "ZssqJsApi". The bridge's constructor has to accept the controller, and that still needs a look. Implementing the interface on the activity, rather than having the bridge reach into the action bar, also suits TempNetsedScrollWebView. That widget forwards colours to its context only when the context is a NavBarController, so the same activity serves it too. I'll add getPageTitle, which returns the title extra, probably for the bridge's share path. Subclasses such as H5ActionbarWebViewActivity inherit all of this.

Bridge methods run on a thread of the WebView's own, not the UI thread. So setNavBgColor posts to the UI thread before it touches the action bar, and it records the colour in a field that starts at white. setNavBgColorByTransition starts a ValueAnimator on the UI thread, running from that recorded colour to the target with ofArgb so alpha is interpolated too. Each frame goes through setNavBgColor, which keeps the field current, so a later fade starts where the last one stopped. Tests should check three things. A colour set from a background thread reaches the bar. A first fade starts from white. A second fade starts from the colour the first one ended on.